The settings repository has no way to reach the user's gamification levels. There is nothing to fetch the per-level progress details from the server, and nothing to watch the current and target level the app keeps locally. The gamification details screen needs both, so the list of levels can load on demand and the level summary can update on its own. Existing callers that build the repository without extra arguments must keep working unchanged.

Today SettingsRepositoryImpl wraps SettingsService, and its operations are RxJava Singles. The service is getting a user.level.progress call that returns a Single of UserProgressPrivilegeResponse items. I want the repository to expose the progress as a suspend function that returns domain DTOs. Inside, I await the Single through kotlinx.coroutines.rx2 and map each response with a toDto extension into UserProgressDetailsDto. I am not adding another Single-returning method to match the class's existing style, because the new consumers are coroutine-based, and returning DTOs keeps response types out of the UI. The stored level comes from UserDataStore as a Flow of UserLevelInfoDto?. The interface gets both methods, and its imports for Flow and the two DTOs.

The constructor gains a nullable userDataStore that defaults to null. That keeps the no-argument construction working. When no store is passed, observeUserLevelInfo returns flowOf(null), which matches the interface's wording that null means nothing is stored, and it means callers never have to check for a missing store. I still need to wire a real UserDataStore wherever the repository is built for the new screen, or that screen will only ever see null. Tests should pin down a few things. Each progress response should map to one DTO, in the same order. An error from the Single should surface as an exception. With no store, observeUserLevelInfo should emit a single null. With a store, its values should pass straight through.